The view-binding classes keep their clicked views in fields named after raw numeric resource ids, such as view2131756228. Nobody reading the code can tell which view a field holds. The fields should carry names that say which view they refer to, and behaviour should stay the same.

In PinOrderListActivity_ViewBinding, the view looked up by R.id.tv_wx is stored in a private field called view2131756228. It gets a DebouncingOnClickListener, and in unbind that same field has its listener cleared and is then set to null. The number in the name says nothing about the view. Anyone reading unbind has to trace it back to the lookup to learn that it is the WeChat text view. I will rename the field tvWxView, deriving the name from the resource id it comes from. That follows the same pattern as the sibling binding classes, such as labelDecorStageView and imgHouseTypeAddView, so the naming is consistent across classes. The field mWeChatTextView on the target would also work as a source for the name. I still prefer the id, because some bindings only attach a method and have no field on the target.

This is a pure rename. The lookup, the cast, the listener and the unbind order all stay as they are. There is only one stored view in this class, so there is no name collision to worry about. The other binding classes get the same treatment. A test only needs to confirm that binding still works, that a click still reaches onClickWeChatTextView, and that after unbind the view's click listener is gone.